The photo pager screen has some failure paths that misbehave. If copying a photo for sharing fails, for example because the app's private files folder cannot be written, tapping Share crashes instead of doing nothing. An empty entry in the photo file list is not always treated as "no photo", because the check depends on how the string was created. Failed copies leave partial files behind, and streams and cursors are left open. Share and wallpaper should fail quietly, leave no broken files, and release what they open, matching the fixes to the index screen.

In the pager, the Share menu item passes the result of `createShareChooser(pager.getCurrentItem())` straight to `startActivity`. That method already documents that any failure, such as a missing asset or provider, returns null. So a failed copy hands null to `startActivity`, which probably throws and takes the screen down. The fix that fits the method's contract is to check for null at the call site and start nothing. I prefer that to making `createShareChooser` throw or return some fallback intent, because null is already its documented failure signal.

Inside `createShareChooser`, `is` and `os` are declared without initial values and are never closed when the copy fails partway. I will initialise both to null so the catch block can see them, then close whichever was opened, ignoring any error from closing. The success path before `return intent` is not part of this work and can stay as it is. Separately, the public-storage copy that ends in the media-scan broadcast only logs an IOException and still returns the Uri. That Uri behaviour stays, but a half-written file should not be left where a scanner or a later caller could find it, so I will delete the file in that catch. The comment will now say that the Uri is still returned while the partial copy is removed.

The empty-entry check in the path lookup uses `galleryFiles[index] != ""`, which compares references. It only works when the array entry happens to be the interned literal. Resources can hand back a fresh empty string, and then the check passes and the path ends up being just the folder. Changing it to `"".equals(...)` makes every empty entry count as no photo, which is what the method's comment already promises to callers. The index screen's `files[id] != ""` has the same problem and gets the same fix there.

On the wallpaper path, the MediaStore cursor `c` is queried and never closed. I will close it, null-guarded, after the insert decision and before `wallpaperUri` is used. Both places that call `WallpaperManager.setStream` open an asset stream and never close it. I will wrap each `setStream` in try/finally so the stream closes even if `setStream` throws. The existing IOException handling that resets `wallpaperPending` still runs, since the exception still propagates out of the finally block. The index screen has the same cursor and `setStream` leaks, plus the partial-copy delete, and those change alongside this.

The tests should cover two cases. In the first, the share copy fails: replace the activity's files directory with a plain file so writing the copy fails, click Share, and assert the menu item is still handled and no activity starts. In the second, a photo entry is empty but is a non-interned `new String()`, supplied through overridden resources. Wallpaper and Share on the index should then start nothing. Set-as-wallpaper in the pager should also start nothing and leave no wallpaper copy in Pictures. That last assertion also exercises the other empty-path comparisons in the wallpaper code, which probably deserve a look of their own.